Three problems in the video editor. First, after two clips swap places the highlight stays on its old slot, so the volume panel changes the wrong clip. Second, exporting at the slowest speed, 0.25x, fails to slow the sound to match the picture. Third, when a clip with no sound is merged with one that has sound, the silence added for the first clip runs past its picture, so the next clip's sound starts late. Each edit should apply to the clip the user sees highlighted, and sound should stay in sync with the picture.

Reordering happens in EditVideoControllerFragment with Collections.swap on viewModel.videos, and then the move event is posted. viewModel.currentSelectedVideo is an index, and nothing updates it during the swap. The list item that carries the highlight moves, but the index still points at the old position, so volume and other per-clip edits land on whichever clip now sits there. The fix is in the swap itself: if the selected index equals either swapped position, it takes the other one. I could clear the selection on every swap, but the user has just dragged the highlighted clip and expects it to stay highlighted. Following the item is the least surprising choice. In the reorder test, after b and a trade places, I will check that videos.get(0) is still selected. Then I open the volume feature, touch the slider at 0.25, and assert that clip 0 reads 50 while clip 1 keeps 100. I go back before the picker step so the rest of the test runs as before.

For speed, VideoEditTask builds a setpts factor of 1/speed and passes the speed straight to atempo. atempo accepts nothing below 0.5, so a 0.25x export cannot slow its audio correctly. Clamping the speed at 0.5 would leave the sound half as long as the picture. Chaining two atempo stages gives the right result instead: for speeds below 0.5, the first stage is 0.50 and the second is speed/0.5, so 0.25 gives 0.50 and 0.50. Speeds of 0.5 and above keep the single filter. The speed test currently covers 2x. I am switching it to the slider's zero position, which is 0.25x, and expect a total duration of "00:16". I then probe the exported video and audio streams separately, since the bug only shows in audio, and expect about 16 seconds for each. The 2x path is still exported in the unreadable-clip test, so I lose no coverage.

For merging, the dummy-audio step for a clip without sound pads the dummy track with apad and relies on -shortest to stop. The existing test already admits this overruns: it expected 3.2 seconds of audio against 3.0 of video, with a 0.4 tolerance. Any overrun shifts every later clip's sound. I will replace -shortest with -t set to the clip's end minus start, formatted with TimeFormatter.formatDuration, the same way the trim step measures the clip. Then the silence ends exactly where the picture ends.

The merge test now needs to place the overrun where it can be heard. So the silent clip goes first, and both clips last 2 seconds. Both streams should last 4.0 seconds within 0.1. The key check is that silence ends at 2.0 within 0.08, which means b's tone starts with b's picture.

To measure that, I am generalising the meanVolume helper into filterReading. It takes a filter and a label, runs ffmpeg with -af, and returns the first number after "label: ". The " dB" suffix is dropped from the pattern so that silencedetect's silence_end also parses. The volume test then calls it with volumedetect and mean_volume. The first match is what I want, since the only silence here is the padded stretch. One edge case: silencedetect with d=0.05 might also flag a tiny gap at the join, but a gap would show up as a silence_end near 2.0 anyway.